The React Native HTTP callback compares server status codes against bare numbers (1201, 406, 200, 510) scattered through its failure and response handling. These magic numbers are hard to read, easy to mistype, and can drift from the codes the rest of the networking layer uses. I want this callback to refer to the project's shared, named result codes so the meaning of each check is obvious and stays consistent with native request handling. Behaviour must not change.

Right now `notifyFailure` shows a toast and calls `AppManager.logout()` when `bizCode` is 1201, and logs out silently when it is 406. The response handler treats a status of 200 or 510 as success and calls `notifySuccess`. It treats anything else as a failure and skips `ErrorTracker.trackNetError` when the status is 510. All of these are literal integers. The project already has `app.network.ResultCode`, which probably defines these same values under names for login-stopped, Ali login-expired, success and empty-data. So the plan is to import it and swap each literal for its constant. I'm not adding new constants local to this file, because a second set of names would bring back the same drift risk.

The main risk is a wrong mapping. Before relying on them, I need to confirm in `ResultCode` that `LOGIN_STOP` is 1201, `LOGIN_EXPIRED_ALI` is 406, `SUCCESS` is 200 and `EMPTY_DATA` is 510. I also need to check that they are compile-time `Int` values, so the `==` and `!=` comparisons against `bizCode` and `statusCode` still type-check. The 510 check before error tracking uses `statusCode`, not `apiResponse.statusCode`, and I'm leaving that as it is. The comments mentioning 1201, 406 and 510 can stay as they are. A test should feed responses with each of the four codes and assert the same outcomes as today: success for 200 and 510, logout with a toast for 1201, silent logout for 406, and tracking skipped only for 510.